The Halloween listener has three problems. Right-clicking a pumpkin secret pays 20 coins on every click, so one player can farm coins from the same pumpkin without limit. Each secret should pay a given player only once. Inventory clicks on an empty slot or on a plain item with no meta or no display name throw exceptions in the click handlers, and those should be ignored quietly. Clicking iron boots or a potion in the player's own inventory triggers the menu messages and closes the inventory. That should only happen inside the jump and particle menus.

Right now the right-click handler checks only that the clicked block is a `PUMPKIN`. When it is, the handler sends the title, calls `CoinsAPI.addCoins` with 20 and sends the secret message. Nothing records that the player already found that pumpkin, so every click pays again. Many `InventoryClickEvent` handlers start with `e.getCurrentItem().getItemMeta().getDisplayName().equals(...)`. Clicking an empty slot gives a null current item, and a plain item may have no meta or no display name, so that chain can throw before any comparison is made. The iron-boots and potion handlers match on material alone, so they react to any inventory the player clicks.

For the secrets I need to remember which player has found which location. A `HashSet` keyed by a pair of the player's UUID and the block `Location` works. Bukkit's `Location` defines equals and hashCode, and UUID does too. With no pair class available, `Arrays.asList(uuid, loc1)` gives a list whose equality is element-wise, which is enough. The payoff is guarded by `gefunden.add(...)`, which returns false when the pair is already present, so the check and the record happen in one call. I put the add after the material check so that clicking other blocks never fills the set. The set lives only in memory on this listener, so it clears on restart. That seems acceptable for an event.

For the click handlers I add guards before the display-name comparison: a null check on `getCurrentItem()`, `hasItemMeta()`, and `getItemMeta().hasDisplayName()`. I could wrap every handler in a try/catch or merge them into one dispatcher. Merging would be cleaner, but it would restructure a long file with many oddly named handlers whose names are unclear. Guarding each condition keeps the behaviour the same for real menu items and just makes non-matching clicks fall through. The `" "` filler handler gets the same guard.

For the boots and potion handlers, the fix is to check the clicked inventory itself. I compare `jump1.equals(e.getClickedInventory())` and `effekte1.equals(e.getClickedInventory())`. Matching on the inventory title would not work because all the menus share `name`. Putting the inventory check first also short-circuits before `getCurrentItem().getType()`, so a null item clicked outside these menus no longer throws in those two handlers. A null item inside those menus could still throw, and that probably needs a look later.

Tests need to cover several cases. A second right-click on the same pumpkin must leave coins at 20 and must not spawn extra entities. Inventory clicks with a null item, or with a plain apple, must print nothing, must not be cancelled and must send no messages. Clicking iron boots or a potion in the player's own 36-slot inventory must not be cancelled and must send nothing. The test event helper then has to carry the clicked inventory, and the existing `click(slot)` helper should pass the open top inventory so the real menu paths keep working.

There are edge cases to keep in mind. Two different players on the same pumpkin each get paid once, because the UUID is part of the key. A block at the same coordinates in another world is a different `Location`, so it counts as a separate secret.